The feed's entry header badge still builds its colours from the old `app.colors` colour type. Other feed code, such as the quote row colouring, is moving to the shared resource resolver types. The header formatter should follow, so the feed uses one colour-resolution model and the old colour package can be retired. The badge must look the same as before.

Today `EntryHeaderFormatter` builds the COMMENT-style badge as a `RoundedBadgeSpan`. It passes two `ResolvableColor` instances, one for `R.attr.ds_investorBannerBackground11` as the background and one for `R.attr.feedMainTypeTextColor` as the text. Both corner radii come from `ds_corner_radius_s`. Elsewhere in the feed, `QuoteRowMapper` is moving from `ColorValue`/`ResolvableColor` to `ContextResolver<Integer>` and `ColorResolver` from `app.resource2`. That suggests `ResolvableColor` is going away. If so, this formatter would stop compiling or keep a dead dependency alive. The smallest consistent step is to swap the import and construct `ColorResolver` with the same attribute IDs. Nothing else in the span setup changes: the radii, the `TaggedClickSpan(entryType)` and the appended title stay as they are.

I need to check that `RoundedBadgeSpan` already accepts the new resolver type, or is being changed alongside. If it isn't, the constructor call won't compile. A test should confirm that the badge spans still cover exactly the entry type's title text. Ideally it also shows that both theme attributes still resolve to the same colours.